The store keeps two copies of the "is this group downloaded" check and of the read-a-stream-into-memory loop, one in the resource manager and one in the store activity. The two copies can drift apart, and then the store and the new-material check disagree about what is installed. I want one definition of each, shared by both, with no change in behaviour.

Today OnlineResManager decides whether a store has new groups by checking for OnlineRes.INFO_FILE under the store type's folder, inside a subfolder named by the group key. It builds that path as a string concatenation. OnlineStoreActivity.isDownloaded does its own check through getGroupFolder(group). Both of these describe one rule: the info file is written last, so its presence marks a finished download. The manager's JSON file reader also has a copy-until-read-returns-nothing loop with a 4096-byte buffer, and the activity's HTTP fetch repeats that loop with an 8192 buffer. I'll add a static isDownloaded(storeType, key) and a static readAll(InputStream) on the manager, and have both callers use them. The activity's version probably goes through getGroupFolder, so it needs a look to confirm it resolves to the same folder-plus-key path.

readAll leaves the stream open so each caller keeps its own close. That is the finally block for the file and in.close() before disconnect for HTTP. The activity then drops its ByteArrayOutputStream import. A test should check that readAll returns every byte across more than one buffer and for an empty stream. It should also check that isDownloaded is false until the info file exists, and false when the info path is a directory.